Parsing a "read user do" action throws a NullPointerException when the parsed action has no name; it should just yield the default type. Also, parsed action objects hash by identity, so equal actions don't behave consistently in hash-based collections.

In parseUserDoType, ActionData.parse can return an object whose getActionName() is null. The current check only guards nda against null and then calls equals on the name, so a malformed string crashes instead of falling through to FrameUserDoType.NONE. Flipping the comparison to call equals on the READ_USER_DO constant handles a null name without an extra explicit check and keeps the NONE default.

The nested class holding rawUrl overrides hashCode but just delegates to super.hashCode(), which is identity-based. Its equals probably compares by rawUrl, so two equal instances would land in different buckets. I'll hash on rawUrl when it is non-null and keep the super fallback when it is null; I should confirm equals actually uses rawUrl so the contract holds. Tests should cover a null action name returning NONE, and two instances built from the same URL having equal hashes.